Several API-level checks in the app, including the one in StartActivity's reportPageExit, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Those numbers hide which Android release each branch is for. The checks should read as named platform versions, and no device should take a different path than it does now.

In reportPageExit, sysVersion is compared as greater than 11 and less than 19. So API 12 through 18 get only hide-navigation and fullscreen, and every other level takes the else branch with the sticky immersive flags. The logic is right, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. Swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the same strict comparisons and the same range. I am not turning this into >= HONEYCOMB_MR1 or <= JELLY_BEAN_MR2. That would also mean the same thing, but it would change how the bounds read and make review harder.

The same kind of literal shows up elsewhere: WelcomeFragment's identical range, AppLike's < 23, ScaleRecyclerView's >= 16, and checks against 21, 24 and 23 in other classes. Each needs the matching constant with the same operator kept. MainActivity has an sdkVersionInt local that can probably go if nothing reads it. There is no behaviour to test beyond checking that the boundary levels 11, 12, 18 and 19 still fall into the same branches.